Swiping the episode viewer to the series' previous or next episode does not reliably get that episode playing. Each page should play its own stream without the subscription offer, count a view, and keep the header's progress bar following playback.

In the component, the episode cache source factory is bound unscoped: every injection builds a fresh ReportReasonHelperFactory product. The pick cache source factory and the pick preview player right beside it are wrapped in DoubleCheck.provider, so each has one shared instance. With one player moving between viewer pages, each page probably ends up with its own cache source factory and so its own view of the episode cache. That would explain a swiped-to page failing to load or play its stream. I'll scope this binding the same way its neighbours are scoped, which is the pattern the component already uses, instead of handing factories between fragments by hand. I still need to check whether anything relies on getting a new instance each time.

Moving the player also needs the viewer to prepare the page's player when the current page changes, before its pick check runs. A Robolectric test should swipe back and forth between two episodes. It should check that each one reaches the ready state on its own episode URI, that no subscription text appears, that the view count rises, and that the bar's rate stays near the player's position.